The merchant account settings screen refers to AndroidX fragment and lifecycle types and methods by short names such as w0_2, a_2, j(), f(), and an observer with callbacks c, d and h. It is unclear what any of these do. Sibling screens (the reader bottom sheet and the settings screen) are being moved to the real AndroidX names, so this file should follow. The goal is code that readers and the compiler recognise as standard AndroidX calls: fragment removal through a transaction, and a lifecycle observer whose callbacks are named by the event they handle. Behaviour must stay the same.

Today the back-pressed callback first disables itself. It then builds a transaction on `fragment.p()` using `new androidx.fragment.app.a_2(manager)` and calls `j(fragment)` on it. Next it calls `viewModel.start()`, and only then calls `f()`. In F, an anonymous `androidx.lifecycle.e` is attached to O. Only its `c` callback calls `model.start()`. The other callbacks, `d`, `h`, onDestroy and the rest, are empty. The view lifecycle owner from `t()` is typed as `w0_2`. The sibling reader bottom sheet uses the same remove-and-commit pattern, and there those short names are becoming `FragmentTransaction`, `remove` and `commit`. Its observer is also becoming a `DefaultLifecycleObserver` with onCreate, onPause and onResume. I'm applying the same mapping here so that all these screens read alike.

In the callback I use `FragmentTransaction` with `remove(fragment)` and `commit()`. The call to `model.start()` must stay exactly between building the transaction and committing it. The existing comment depends on that order, so I keep the order and change nothing else in that block. The manager still comes from `fragment.p()`. One of the sibling's handlers now uses `getParentFragmentManager()`, but I'm not changing how the manager is obtained here. Here it stays `fragment.p()`, which keeps the change to names only.

For the observer, I map `c` to onCreate, `d` to onPause and `h` to onResume, though this is not the sibling's mapping, where `b` became onCreate and `c` became onPause. The active callback, the one that starts the view model, must land on onCreate, and every other override must stay empty. Each call to F still adds another observer to O. I'm leaving that behaviour alone.

The `t()` result becomes a plain `LifecycleOwner`, because all the callback registration needs is a lifecycle owner. The imports need matching updates: swap `w0_2` for `FragmentTransaction` and add `DefaultLifecycleObserver`. The nearby comments still mention `f()` and "Only c acts", so they probably deserve a look so they line up with the new names. For tests, I want to pin down two things. Pressing back should disable the callback, call `start()` once before the removal is committed, and leave the fragment removed. Reaching the created state should call `start()` exactly once per registered observer.